The GUI tests each grow their own small helpers for the same few jobs. Every test class that needs one writes a private helper to select objects, pass a model object to the selection and flush. Per-area fixture classes carry their own component finders, dialog drivers, button lookups and tool clickers. Each copy differs a little in signature and behaviour. One returns a list where the caller wants a single component, another walks containers by hand. I want one shared way to do these things across all the feature tests, so new tests don't re-invent them and fixes land in one place.

Right now the results readouts test has a private select(EvdatorData, Object) helper. It does TestApp.edt(() -> md.selection.set(obj)) and then TestApp.flush(). The multi-select case in the Edit Properties check skips it and writes the same two steps inline with List.of(path, room). The empty selection calls select(md, List.of()). Component lookup goes through ResultsFixtures.find, which returns a list. So every single-component lookup ends in .get(0), and the status message and the tabbed pane both read that way. The dialog is driven through TestApp.withDialog. The geometry, airflow and files tests show the same kind of duplication: GeometryFixtures.select/list/find/field, AirflowFixtures.click/prj, FilesDialogs.answer/find, and a hand-written recursive button finder.

This isn't a behaviour bug. The harness vocabulary has splintered, and each test file carries a slightly different dialect of it. The cure is to settle on one home for each concept. Model-level actions such as selection, flow path lists and .prj text go in TestModels. Swing-level driving goes in TestApp: finding one component, finding all of them, answering a dialog, OK-ing it, looking up a labelled field or button, clicking a tool. For this file that means TestModels.select taking varargs, so one object, two objects and none all read the same: select(path), select(path, room), select(). It also means TestApp.find returning a single component and TestApp.all returning the list, plus TestApp.answer in place of withDialog. I could instead keep per-area fixture classes and just make them consistent. But the same helpers are needed across areas already, so a shared pair of classes is less code overall.

One edge case is worth keeping in mind. The old select took an EvdatorData, while the new one takes no model argument. It probably resolves the current model itself, so I need to check that the md this test holds is the model the app currently has open. Another is the empty-selection case. It runs under a temporary default uncaught-exception handler to catch crashes, so select() with no arguments must still reach the EDT and flush, or that check becomes a no-op. A third is that find now returns exactly one component, so I should check what it does when there are none or several. The status-message and tab lookups used to take the first match silently.

ResultsFixtures keeps contextItem for "Show Results", so it stays for now, minus its find. Once the migration is done, any other callers of ResultsFixtures.find, GeometryFixtures, AirflowFixtures and FilesDialogs all need checking before the old helpers go away. The EvdatorData parameter path and the private select go from this file, and the TestModels import comes in.

The tests should keep pinning the same facts as before. The status text names the leaf and "Flow0". A showing text field displays the formatted differential pressure. The Edit Properties tables read "Path 1" and "Zone 1". Clearing the selection throws nothing. Show Results switches which simulation is visible, and undo switches it back. If these still pass unchanged, the shared helpers behave like the ones they replace.